The response decoder fails on input whose quoted value ends right at the end of the text, as in a truncated or minimal payload like `'abc'`. It also fails when the value is followed only by a final `}` or `]`. In both cases it should close the string normally instead of throwing a syntax error or an index exception. Well-formed short responses need to decode.

In nextString, when I hit the matching quote I read text.charAt(position) unconditionally. If that quote is the last character, position equals text.length() and the read throws an out-of-range exception. No clean syntax error is produced. Inside the separator case there is another check: when position + 1 >= text.length(), meaning the separator is the final character, it throws syntaxError(NativeUtils.getString(6378)). That rejects a legitimate `"x"}` or `"x"]` at the end of the text. The doc comment also needs updating to say that a quote that is the text's last character closes the string.

I treat the end of text as if a `}` followed. That reuses the existing close path, so I don't need a separate return branch. I also exempt `}` and `]` from the last-character error. Other separators at the end (`,`, `;`, `:`, `=`) still error. The later `text.charAt(position + 1)` lookahead for `,`/`;` stays protected, because those peeks still hit the length guard first. Tests should cover a quote as the final character, a value ending in `"}` or `"]`, and a trailing `",` that still raises the syntax error.